Queued outgoing files do not go through reliably. When several files are queued for sending to the PC, a later file can be pulled from the queue before the previous one is ready. It then fails with "현재 전송을 먼저 마쳐 주세요" and is lost. Also, once an incoming file from the PC has been saved, files still waiting in the send queue do not start again. Queued files should be sent one at a time, in order, without being dropped. After an incoming transfer finishes saving, the queue should pick up where it left off.

Right now `queueFiles` posts to the `io` executor, appends to `queued`, and calls `nextQueued`. `nextQueued` checks that `outgoing`, `incoming` and `pendingOffer` are all null, removes the first uri, and hands it to `prepareFile`. But `prepareFile` does not do the work straight away. It posts another task to `io`. So when `nextQueued` returns, `outgoing` is still null, and it stays null until that later task runs. Anything else that runs on `io` in that gap and calls `nextQueued` sees an idle transfer and dequeues a second uri. When the second `prepareFile` task runs, the first has already set `outgoing`. The guard then fires, posts the "finish the current transfer first" status, and returns. That uri has already been removed from `queued`, so it is gone for good.

The fix is to make `prepareFile` run synchronously on the caller's thread. Its caller `nextQueued` already runs on `io`, so `outgoing` is set before any other io task can look at it. I keep the body the same and wrap it in `run` instead of `io.execute`. The early exits change from `return@execute` to `return@run`, so they still leave only the block. I also add a short doc comment saying the function must be called on the io thread. Keeping the async hop and adding a "preparing" flag would also work, but it would add yet another piece of state to every idle check. Since everything is already serialized on `io`, running inline is simpler. Before I change it, I still need to check every caller of `prepareFile`. Any caller that is not already on `io` would now do a content-resolver query and a full file copy on its own thread. That caller needs to wrap the call in `io.execute` itself.

The second gap is on the receive side. When an incoming file finishes writing to `destination`, the code replies "complete", clears `destination`, and calls `cancelInternal(false)`. It never calls `nextQueued`, so queued sends that were blocked by `incoming` just sit there. I add a `nextQueued()` call after the success status. `cancelInternal` probably also clears `queued` as part of its teardown. That is right for a real cancel, but wrong here. So I give it a `keep` option that leaves the queue alone, and pass `keep=true` on the success path. The default should stay the current behaviour, so that `cancel()` and failure paths still empty the queue. I need to confirm this inside `cancelInternal` and add the parameter there.

Edge cases. If `closed` becomes true mid-copy, `prepareFile` still deletes the temp copy and exits. The `nextQueued` guard already checks `closed`, so nothing starts after shutdown. If `prepareFile` throws, it calls `cancelInternal(true)`, which probably drops the remaining queue. I leave that as it is and don't try to change it here. The outgoing completion path probably already advances the queue, but I should check that it still does.

A test should queue two or three files and make sure each one is offered in order. None should hit the "finish the current transfer first" status. It should also receive a file while sends are queued, and check that the first queued send is offered right after the save completes. Finally, it should check that a user cancel still empties the queue.